ChatBubbleAdapter does not compile right now. ZhungBanBean.base_image is now nullable, and DensityUtils.dp2px seems to return a non-Float value. Both type mismatches need fixing so this adapter and its sibling adapters build again. A missing base_image should show as no image instead of crashing.

The adapter builds a TOP_BOTTOM gradient background. It assigns DensityUtils.dp2px(10f) straight to GradientDrawable.cornerRadius, which is a Float. The other adapters now import app.util.DensityUtils, so dp2px probably returns an integer pixel count. I convert the result with toFloat() and do not change the helper itself, because other callers probably depend on its current return type. The bind step passes item.base_image to loadImage. That field is now nullable, as the sibling adapters show by using isNullOrEmpty, but loadImage still takes a non-null String.

This adapter has no play_image fallback, so I can't copy the if/else pattern from YFAdapter or CHAdapter. I pass base_image ?: "" instead, which lets loadImage receive an empty model when there is no image. The same fix is already in MyChengHaoAdapter, YFAdapter, YFChild3Adapter and CHAdapter. A test should bind a ZhungBanBean with a null base_image and check that binding does not crash. The 10dp corner radius should stay the same.